The recording loop's shared state has names that say the wrong thing. The counter that goes up each time the circular buffer wraps is called as if it counted bytes read. The position where the next read lands is called a frame count. The flag that picks byte samples over short samples is called as if it were about frame exactness. The comments already talk about a write position and a write round, so the code and its comments disagree. Please rename these so the names match what the values mean, with no change in behaviour.

Today the loop resets `bytesRead` and `framesRead` to 0 at the start. Each successful read goes into `byteBuffer` or `shortBuffer` at offset `framesRead`, depending on `exactFrame`. A short read is padded with zeros up to `framesPerChunk`. A result of 0 or less changes nothing, and the loop reads again. After each chunk, `framesRead` moves forward by `framesPerChunk`. Once 100 chunks have been read, `framesRead` goes back to 0 and `bytesRead` goes up by one. So `bytesRead` really counts wraps and `framesRead` is a write position. The comments in this loop already call them writePos and writeRound, and two still say "readSize" where `framesPerChunk` is meant. Anyone reading the code has to translate every name in their head.

The logic is right, so I am only renaming, not reworking it. The wrap rule still counts reads instead of checking `bufferSize`, and the comment that requires `bufferSize` to be at least 100 chunks stays as it is. I will call the pair writeRound and writePos, as the comments already do. The byte/short flag becomes useByteData. The service that builds the recorder sets that flag from `chunkSamples == chunkSize`, which is true only for 8-bit samples, and its own flag is being renamed to useByteData as well, so the names should line up.

This only works if every reader and writer of these fields is renamed at the same time. The consumer in SaveRecordTask compares its own `chunkIndex`/`frameIndex` against `bytesRead`/`framesRead` to decide whether it has caught up and should sleep. Those become processRound/processPos, set against writeRound/writePos, and the condition itself stays exactly the same. The field declarations on the activity also need renaming, along with any other place that touches them. I still need to search the project for those. If a stale name is missed, the build fails, which is a better outcome than a silent mismatch.

Since behaviour must not change, a test should pin down the following. The write position moves forward by `framesPerChunk` on every non-empty read. After 100 reads it goes back to 0 and the round goes up by one. A short read leaves zeros in the rest of its chunk. A read returning 0 or an error moves nothing forward. The consumer should wait exactly when its round is ahead of the writer's, or equal to it with its position at or past the writer's.